On the yearly ranking export screen, the exported report is written to a file in the background and then offered through the share chooser. If the user leaves the screen while that write is still running, the app can crash. At that point the fragment no longer has a context, so posting the "no file" message, locating the cache directory, or opening the chooser fails. Leaving the screen mid-export should not crash the app, and the finished file should still be shared. The same problem exists on the sibling export screens and should be fixed there too.

Today the background task in ExportReportYearFragment reaches the host through the fragment on every step. In onProgressUpdate it calls getActivity().runOnUiThread and getString when the downloaded count is -1. The write step builds exelFile from getContext().getCacheDir(). When the byte count matches the content length, it asks FileProvider.getUriForFile(getContext(), ...) for a URI and calls getContext().startActivity with the chooser. Once the user navigates away, the fragment is detached. getActivity() and getContext() then return null, and getString probably throws because the fragment is no longer attached. The task keeps running regardless, so any of these calls can crash, depending on where the write is when the screen goes away.

One option is to check isAdded() and abandon the work once the fragment is gone. That would throw away a download the user asked for and silently drop the share. Another is the application context, but runOnUiThread belongs to Activity, and starting the chooser from a non-activity context needs extra flags. So I keep the Activity itself. In init I store getActivity() in a field next to where the dialog is created, and every later call goes through that field: runOnUiThread, getString, getCacheDir, getUriForFile and startActivity. The field deliberately outlives the fragment's attachment for the length of the task. That holds the activity in memory a little longer, which is acceptable for one short file write. If the activity itself is finished rather than just the fragment being popped, the chooser launch may still misbehave. That case is outside this fix. showMessage is still a fragment or base method, and whether it touches views after detach still needs a look.

ExportReportYearAMFragment has the same pattern, so it gets the same field set in init and the same substitutions. ExportReportLegAMFragment already stores activity in onAttach for its MainWithBackActivity casts. There I only route the task's calls through that existing field and update the comments that describe what it is kept for. I am not touching the size-check conditions. They differ between the files, and that is a separate question from the lifecycle problem.

A test should start an export and press back before the body is fully written, ideally with a slowed response. It should assert no crash and that the chooser still opens when the sizes match. A second case should return an unknown-length or empty body after leaving the screen, to make sure posting the message no longer throws. Running the same scenarios on all three screens would confirm they behave consistently.